The composite key classes in the pojo package, including ORecordObAnnexureAmeId, don't define value equality. Two keys holding the same fields count as different. Hibernate and JPA need composite ids to compare by value, or entity lookups, caching and collection handling can misbehave. These keys should compare and hash by their fields.

ORecordObAnnexureAmeId is an @Embeddable, Serializable id with four fields: reqNumber, mandt, lifnr and annexureType. It has getters and setters but inherits identity-based equals and hashCode from Object. JPA requires composite primary key classes to implement value equality. Without it, the persistence context can't reliably match a freshly built key against a managed entity, and putting these ids in sets or maps gives duplicates. The other *Id classes in the package have the same gap, so I'm giving each one the same treatment using its own key fields.

I'm using java.util.Objects.equals and Objects.hash so null fields are handled without extra branches. I'm using an instanceof check rather than a getClass comparison, because Hibernate may hand back proxied or subclassed instances. Every key column takes part in both methods, so equality and the hash stay consistent. A test should check that two instances with the same four values are equal and have equal hashes, that changing any one field breaks equality, and that all-null instances are equal.